A sticker that has been turned by dragging its corner handle can no longer be made smaller with a two-finger pinch. It should keep responding to pinch after any rotation. Here the case is a sticker turned a quarter so that it stands upright, pinched along its own long side. Users expect to rotate a sticker and then resize it with their fingers. Today they have to undo the rotation or delete the sticker to get the size they want. The fix also needs a regression test that catches this case.

In the existing tests, stickers are driven with the single-finger `drag` helper and checked by drawing the view into a bitmap and measuring the red `bounds`. A corner drag already rotates a sticker correctly. What goes wrong is the pinch that follows. My guess is that the two-finger scale is worked out against the sticker's unrotated axes, or against a distance the corner gesture left stale, so a pinch at a right angle to the original layout barely changes the size. I still need to check the scale path in `StickerView` to confirm which it is before I change it. The fix belongs there. The scale factor should come from the ratio of finger spacing, independent of the current rotation.

I want a test that reproduces the exact sequence. I build a 1000 by 1000 `StickerView` with a 100 by 50 red bitmap, which lands as 200 by 100 around (500, 500). Dragging the bottom-right corner from (600, 550) to (450, 600) turns it a quarter. I assert the red box is about 100 wide and 200 tall, within 4 pixels, so that I know the rotation really happened before I pinch. For the pinch I need real two-pointer `MotionEvent`s. So I add a small helper that puts both fingers on the vertical centre line, a given half-distance above and below the centre. It builds the events through `MotionEvent.obtain` with pointer properties and coordinates, which means importing `MotionEvent`.

The sequence is a pointer-down for index 1 with fingers 200 from the centre on each side, then a move to 100 from it. Keeping both fingers on the sticker's long axis, through its centre, isolates scaling from any translation or accidental extra rotation. I check only that the height falls below 195. That is a clear shrink beyond drawing noise, without tying the test to an exact factor the implementation is free to choose. The assertion message prints the bounds so a failure shows how far off it is.